The app has no shared, ready-to-use SSNAP module: nothing in the app's dependency graph creates it with its weblab, metrics and context dependencies, so it cannot be started at launch the way WebLabService is. The app needs one shared, fully set-up instance.

ServicesModule builds each service the same way: construct it, hand it to DaggerComponentUtil.getApplicationComponent().inject(...) so its @Inject fields get filled, then return it as a @Singleton. The SSNAP module relies on field injection too (a weblab service, the mobile analytics metrics logger and the application context), so I use that same pattern in a new singleton provider rather than a constructor-based @Provides. It also means building the module leans on the application component already existing, which probably holds for the other providers here as well. As a singleton, ApplicationBase and any later consumer share one instance.

The provider alone is not enough. ApplicationDaggerComponent needs an inject(SsnapModule) method, the generated component needs its provider and member wiring, and ApplicationBase needs an @Inject field. It should call onBackgroundStart and register the module with ForegroundComponentManager next to mWebLabService. A test should check that the provider returns the same instance each time and that its three injected fields are filled.